The sign-in helper in the session expiry test waits for the user's name to show on the main screen. The screen's first tab fetches its own data, so the test can move on before that tab's requests are answered. The helper should wait until the main screen's shown tab has actually loaded its job list.

Right now signInAndLoad signs in through EmailLoginTest.signIn and then waits until tv_name reads "王芳". That only shows the user-info request came back. The main screen also fills the tab it shows with a job list from its own request. That list may still be loading when the session-expiry tests start changing state, so those tests can race it. The helper's doc comment promises that the screen's requests are answered, and waiting on the name doesn't deliver that. Waiting for the list is probably the later of the two signals, and it is the one that matters here.

So I'll wait on the RecyclerView with id rv. The wait ends only when its adapter is a NewJobListAdapter and getItemCount() is greater than zero. Checking the adapter type protects against the wait ending on some other adapter or an empty placeholder. The imports and the doc comment need updating too. TextView may still be used elsewhere in the file, so I'll leave that import alone.